ApiIncomingChatEvent declares its childSerializers table with a type, LazyHolder, that does not match the lazy values stored in it or the element type that other serializable models use. It should be typed as a table of kotlin.Lazy, so that generated serializers can read element serializers from it the same way across models.

Today ApiIncomingChatEvent has a static childSerializers array typed LazyHolder[]. It has one slot per field: type gets a serializer built lazily by UiHelpers2.createInputHandler with PUBLICATION mode and SerializerProvider10(21), and data's slot is null. Other models, such as ApiWaybillNameplate, ApiTripTicketStatusNameplate and FirstNameRule, type the same table as kotlin.Lazy[]. The TripStatus holder is also becoming a kotlin.Lazy. So LazyHolder is the odd one out, and a serializer that reads childSerializers[0].getValue() probably expects kotlin.Lazy.

I am only changing the declared type and the array creation to kotlin.Lazy. The factory call, the PUBLICATION mode, the provider id and the null slot for data all stay as they are. I still need to check that createInputHandler really returns a kotlin.Lazy, and that callers of childSerializers do not depend on LazyHolder. A test should confirm that slot 0 yields the ApiChatEventType serializer, that slot 1 stays null, and that a round trip through serialize and deserialize still works.